MainActivity still talks to a few helpers through unclear, cryptic entry points: the settings singleton's list saver, the logger's on/off switch reached through t6.a_2.c.e().a, and the file-task activity reference setter. These read as opaque and make the code hard to follow. Switch these call sites to the readable names so the code is clearer, without changing what it does.

MainActivity saves the trimmed recent-books list through AppSettings.get().saveList(1, recentBooks), right after publishing it to the model. It turns the debug logger on or off by writing a flag through t6.a_2.c.e().a, which only an inline comment explains. During teardown it clears the activity reference on the FileListState task through setActivityRef(null). Each of these has a readable form: AppSettings.getInstance().saveBooks, a Logger class in package logger with getInstance() and a public enabled field, and a public activityRef field on FileListState. I switch to those names and add the logger.Logger import. The calls are the same in meaning; only the names change. I assume each pair does the same thing, but I still need to confirm that saveBooks saves the same list under key 1 as saveList does, that Logger.getInstance() returns the same object whose flag the old path set, and that activityRef is the field setActivityRef wrote.

Other calls to AppSettings.get(), such as reading debugEnabled, stay as they are for now. A useful test checks that the recent-books list is still saved after trimming, that toggling debugEnabled still shows or hides debugLogger and sets Logger's enabled flag to match, and that destroying the activity still clears the task's reference.